DrivingDetailsAct carries needless noise in its registration code. It wraps a single URL in an explicit one-element array when calling the service, and it prefixes already-String resource values with empty strings when building the error alert. This should be cleaned up without changing behaviour. It matches the same tidy-up being done in other classes.

In the step-two driver registration call, DrivingDetailsAct builds `new String[]{url}` just to pass one value to `serviceJSON.execute`. In the failure branch it writes `"" + getResources().getString(...)` for each of the message, check-connection and OK texts passed to `alert_view`. `getString` already returns a String, and the empty-string concatenation only adds clutter. The execute signature is probably varargs on a String-typed task, which would make passing `url` directly compile to the same single-element array. I should confirm that on APIService_Volley_JSON before relying on it.

The fix is to pass `url` straight through and drop the `""` prefixes, keeping the final `""` argument to `alert_view`. That one is a real value, not a concatenation. The resulting strings are identical, so nothing observable changes. DriverVerificationAct, Timer1 and APIService_WithOutProgress get the same treatment. There is no new behaviour for a test to pin down. A check that the registration request still fires and that the error alert still shows the same texts is enough.